Our composables make elements clickable through a helper with an unclear name, `i04.j`, and build click roles by hand with `new xy7(0)`. A reader cannot tell what these calls do. Give them a readable, descriptive home and update the call sites, with no change in behaviour.

In this file, two spots make elements clickable. The outer column gets `i04.j(wxb.h(positioned, drawCallback), false, null, null, onClick, 15)`. The collapse icon gets `i04.j(jja.i(PaddingModifiers.p(base, 24.0F), 180.0F), false, null, null, onExpand, 15)`. Neither passes a role. The name `i04` says nothing. I am moving the clickable helper behind `ClickableModifier.j` and keeping the exact argument order and the trailing default mask. That lets each caller swap names only, with no risk of changing which defaults apply. This file only needs the rename, because its role argument is null.

Other callers, such as ConversationDetailHeaderKt, OptionListComposables and FormatToolbar, also build roles with `new xy7(0)`. Those calls move to `ClickableModifier.role(0)`, which still returns `xy7`. Any remaining `i04.j` callers still need a search. A test should confirm that tapping the column and the collapse icon still calls `onClick` and `onExpand`, and that enabled state and role semantics are unchanged.